The review pods screen no longer builds. The shared base fragment and the generated bindings it relies on have moved to new names for the localization helper, the toolbar setup, the options-menu preparation and the binding's views, and this fragment still uses the old ones. Sibling screens have already been moved over. The fragment needs to compile and behave as before: the same expand toggle, localized texts, list and toolbar. Callers also need a way to clear the category and sub-category the handler was left on, before new pods replace the current ones or a request starts.

The fragment still calls `localize`, `prepareView` and `setUpToolbar` on the base. It also reaches into `ProfileDetailBinding` through `ivExpand`, `tvProductInfo`, `tvTitle`, `btnAddToCart`, `cbConfirm`, `rcvPods` and `toolBarContainer`. Around it the code now uses `localizedString`, `setupToolbar` and different view names. The other fragments show the same pattern: `BaseInputPhotosFragment` moves to `secondaryButton` and `dividerView`, the sub-category adapter moves to `messageText` and `recyclerView`, and `MainNavigateApplyVisaFragment` reads `checkBox` from a binding built on a shared base. So the fix here is mostly mechanical: point every reference at its current name and keep each call's role.

I map the views one by one and keep the meaning of each. The expand toggle's click target and its icon become `avatarView`. The product-info text it hides becomes `priceText`. The title, product-info heading and description become `noteText`, `dateText` and `nameText`. Add-to-cart becomes `actionButton` and the confirm box becomes `selectCheckBox`. Total and traveler info become `labelText` and `valueText`, the pods list becomes `itemsList`, and the toolbar container becomes `divider`. The localization keys stay exactly as they are: "review_service_order", "product_info", "add_to_cart", "total", "traveler_info" and the others. I still need to check that `ProfileDetailBinding` really exposes each of these fields with the expected view types (ImageView, TextView, Button, CheckBox, RecyclerView). A wrong guess would either fail to compile or, worse, cast to the wrong widget.

`prepareView` has no counterpart in the base any more. What the screen needs from it is to take part in the options menu, so that `onCreateOptionsMenu` can clear the host's items. I call `setHasOptionsMenu(true)` directly, at the same spot: before inflation and before `setUpHandler`. The ordering comment in `onCreateView` still holds. The binding must exist before the handler is set up, the adapter must be wrapped in `podsAdapter` before `populatePods`, and the text binding wires listeners on that same binding.

The new requirement is clearing the handler's category and sub-category. `populatePods` leaves them set, and if other pods replace the current ones or a request starts, stale values could leak into the next pass. I add a small public method on the fragment that sets both to null on `handler`. It does nothing when `handler` is null, because a caller may reach it before `setUpHandler` has run. Putting it on the fragment is better than having callers reach into the handler, because the fragment owns the handler's lifetime. Who should call it and when still needs a look at the callers. This change only provides the operation.

Behaviour otherwise stays put. The toggle still flips `isExpanded`, clears the image, then shows `ic_gray_arrow_down` when expanded and `ic_gray_arrow_up` when collapsed. It hides the product-info text with visibility 8 when expanded and shows it with 0 otherwise. The confirm checkbox still drives add-to-cart through `ConfirmCheckedListener`. The toolbar's left arrow still calls `onBackPressed2`.

A test should pin down several things. After inflation each view carries the localized string for its key. Tapping the expand view twice returns the icon and the product-info visibility to where they started. Checking the confirm box enables add-to-cart. The list's adapter is the one stored in `podsAdapter`. The fragment reports that it has an options menu. The reset method leaves category and sub-category null on the handler, and it does not throw when the handler is absent.